On the permission lists screen (people, finance, warehouse and business lists), reloading a list that has become empty does not clear it. The old rows stay visible while the header says there are no people, so the screen contradicts itself. Also, once a header shows the "(暂无人员)" note, it keeps it even after the list gets people again. Each list and its header should always match the latest result. That way an admin sees who actually holds each permission right now.

In the response handler, each type branch from 1 to 4 hands the result to its adapter only when the list is non-empty. For an empty result it just sets the header text, for example "人事权限列表(暂无人员)". So mAdapter1 through mAdapter4 keep whatever rows they held before. There is also no path that removes the "(暂无人员)" suffix, so after one empty load the header keeps it even when rows come back.

The fix is to call setData and notifyDataSetChanged on every response, whatever its size, so an empty list actually clears the adapter. I keep the existing empty-branch text as is. In the non-empty branch I strip "(暂无人员)" from the current header text, so whatever base title the header has stays and only the suffix goes. Another option is to hard-code each base title in the non-empty branch. It works, but stripping the suffix keeps the branches symmetric with what is already there. The four branches are nearly identical, and folding them into a helper would be tidier. For now I keep the change local to the same shape.

Edge cases: if the header never had the suffix, the replace does nothing. The code still calls dataBean.size(), so a null data would fail here just as before. That stays unchanged, and I should check whether the request can return null data. A test should pin down three things. A non-empty load followed by an empty load leaves the adapter empty and the header with the suffix. Empty followed by non-empty shows the rows and removes the suffix. All four types behave the same way.